The button click listener for our message dialog reports which button was pressed using bare numbers, -2 and -1. A reader has to guess which is cancel and which is confirm. The code should say plainly that these are the standard Android negative and positive button codes, and behave exactly as before.

In DialogButtonListener.onClick, the dialog is first dismissed unless it is persistent. Then, if the clicked view is cancelButton, the listener gets -2, and if it is confirmButton, it gets -1. Those values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use the named constants. The values are compile-time constants, so receivers that compare against those constants or the raw numbers see no difference. The method also copies this.dialog into a local variable, which adds nothing, so I'll read the field directly.

I'm making the same cleanup in ChoiceClickListener. I drop its local copy and the Objects.requireNonNull call. Dereferencing a null dialog would still throw a NullPointerException, just at a different point. The dismiss-then-dispatch order and the two independent if checks stay as they are. A test should confirm that a cancel click delivers BUTTON_NEGATIVE, a confirm click delivers BUTTON_POSITIVE, and a persistent dialog is not dismissed.